Role and user-type checks in AuthenticatedUser compare against bare numbers such as 100, 50, 1, 150 and 20, and the default userType is a literal 1. The same codes appear as raw literals in User, UserInfo and Message. That makes the meaning of each check hard to read, and a value could silently drift out of step between classes. The checks should refer to the shared named role and user-type definitions, with exactly the same behaviour as today.

Today isGuestUser, isRestrictedUser, isAdminUser, isModeratorUser and isFullUser each compare roleId against a magic number: 100, 50, 1, 150 and 20. When the JSON has no "userType", the user-parsing code falls back to the literal 1. User.getUserRole and User.isGuestUser repeat several of the role numbers, and the user queries bind String.valueOf(100) for the guest role. So the same codes live in many places with nothing tying them together.

I'm pointing these comparisons at the role constants on RolePermissions, using ROLE_ID_GUEST, ROLE_ID_RESTRICTED_USER, ROLE_ID_ADMIN, ROLE_ID_MODERATOR and ROLE_ID_FULL_USER. For the userType default I'm using AppConstant.UserType.NORMAL, which means importing AppConstant. I'm not writing private constants inside AuthenticatedUser. User, UserInfo and Message get the same treatment at the same time, and if each class defined its own copies the duplication would remain. The checks still compare the numeric roleId, as their comment says. Only the source of the number changes.

The main risk is a constant whose value differs from the literal it replaces. NORMAL must still be 1, and the five role IDs must still be 100, 50, 1, 150 and 20; otherwise persisted roles and server data would be misread. I'll confirm those values where they are defined. User.getUserRole will use them as switch cases, so they must stay compile-time int constants. A test should build an AuthenticatedUser from JSON with each roleType and check that the role predicates come out as before. It should also check that JSON without a userType still yields 1.